BaseMainActivityMembersInjector is declared as a MembersInjector for BaseMainActivity. Right now it only has static per-field helpers. It cannot be constructed with its dependencies, and it cannot inject a whole activity through the MembersInjector contract. The class should work as a real members injector: take sources for the user session manager, socket connection and data repository, and fill all three fields on a given activity.

Today the class has only static, per-field methods such as injectMUserManager, each tagged with an InjectedFieldSignature that names the target field. It claims to implement MembersInjector<BaseMainActivity> but never provides injectMembers. That leaves the type unusable through the interface, and nothing can build an instance carrying the three dependencies. The same gap exists in the sibling injectors for ToolbarActivity, DrugIndexPresenter, BaseErrorPresenter, ChoosePaymentMethod and BaseAppOrderFragment, so I am filling them all in the same style.

I'll hold a javax.inject.Provider for each dependency (UserSessionManager, SocketConnection, LiviaExtendedApiService) rather than the instances themselves. That way the values are fetched at injection time, which matches the usual Dagger shape. The constructor takes the three providers in a fixed order. injectMembers calls the existing static helpers with each provider's get(), so the field-assignment logic stays in one place. I am not rewriting those helpers to assign fields inline.

Callers that construct this injector must pass the providers in the constructor's order. Those call sites probably need a look. A test should build the injector with stub providers, run injectMembers on an activity, and check that mUserManager, the socket connection field and mDataRepository each hold the provided object. It should also confirm that each provider is consulted on every call.